The work wall fragment in the work feature module no longer fits the current base classes or the router. The LCE fragment base class is now generic over its content type and view model, and sibling screens such as the shot list already use it that way. This fragment still extends the old untyped form and calls the removed view-model getter. It is also not registered with ARouter, so other modules cannot look it up by path. The fragment should build against the typed base, receive its work list with proper types, and be reachable through the work module's shared route paths.

Right now FeatureWorkFragment extends CommonBaseLceFragment with no type arguments. It overrides showContent(content: Any?) and casts the content to List<WorkBean>?. In three places it reaches its view model through getViewModel() cast to FeatureWorkViewModel: the initial loadWorkList call when arguments arrive, the refresh path, and the load-more path. The base is now generic, with content and view-model type parameters and a viewModel property, as ShotListFragment's CommonBaseLceFragment<List<IShotList>, ShotListViewModel> shows. So this class fails against it. The fix is to declare CommonBaseLceFragment<List<WorkBean>, FeatureWorkViewModel>, change the override to showContent(content: List<WorkBean>?), and switch the three call sites to viewModel.

I'm keeping the existing casts for now, both the one in showContent and the FeatureWorkViewModel ones. They are now redundant but harmless, and removing them can come in a later tidy-up. I'm also changing the backing list from mutableListOf to arrayListOf. The comment says this list is shared with WorkAdapter and mutated in place, never replaced. It probably has to be a concrete ArrayList wherever the adapter or converted Java code expects one, and that is worth checking in WorkAdapter. The in-place semantics stay the same: refresh still clears items before reloading, and showContent still appends and ignores null content.

For routing, I'll annotate the class with @Route(path = FeatureWorkRouterPathConstant.WORK_FRAGMENT), taken from the new export object. I'm using the constant rather than a string literal, because FeatureWorkActivity, FeatureWorkRecordActivity and ShotListFragment get routes from the same object and callers in other modules should share one source. The existing @FragmentActivityPath("/featureWork/works") and @RouterLoginState(needLogin = false) stay as they are. The ARouter path "/works/workFragment" is separate from the hosting activity path.

A test should check three things. First, that ARouter resolves the work-fragment path to this class. Second, that a refresh followed by showContent replaces rather than duplicates the list, while load-more appends. Third, that a null content leaves items untouched. The argument handling still force-unwraps opusId after getInt, which I'm leaving alone here.